The child detail video manager is hard to read because of misspelled and unclear names. The preload message constant has a lowercase "l" in it. The public method that returns the time left before the tail is spelled "remainDurtion". Several locals and parameters use names such as panSodeIndex, positon, tempVideo, stime and htime, which do not say what they hold. The log text and bundle keys already say "fileIndex" and "endtime". The names should be spelled correctly and match what they hold and what the logs say, so the code is easier to follow and search. Behaviour must not change.

Playback behaviour in this class is fine. The problem is the names. MSG_PRE_lOAD has a lowercase "l" among capitals, so it does not show up in searches for the other MSG_ constants. remainDurtion is a typo in a public method. playCurrentProgram and setYoukuUri name their index panSodeIndex, yet the log lines and the Bundle key that handleMessage reads back already call it "fileIndex". In onMtopInfoReady, the tail time sits in a local called stime and the head time in htime. The log labels them "endtime" and "headtime", and the values end up in mProgramRBO.endTime and startTime. Because the names and the log disagree, a reader has to work out which is which.

I will bring each name in line with what it holds. MSG_PRE_lOAD becomes MSG_PRE_LOAD and keeps the value 260, so message dispatch is unchanged and still does not collide with MSG_TRAILER_TIP at 259. remainDurtion becomes remainDuration. panSodeIndex becomes fileIndex, which matches the log text and the "fileIndex" key. positon in prepareParam becomes position, the same word as the "position" value it is written under. The list local tempVideo becomes sequenceRBOs, the name setYoukuUri and getSequenceFileId already use for the same list. In getSequenceFileId, tempVideoId becomes videoId. stime and htime become endTime and headTime. I will also update the comment that gives "stime 90" as an example, so it does not name a variable that no longer exists.

I could keep the old public method as a deprecated alias that delegates to the new one. I will not. Probably nothing outside this class calls remainDurtion, but that still needs a look across the project before I rename it. MSG_PRE_lOAD is package-private, so same-package references also need checking. If a caller turns up, it gets renamed in the same change rather than a compatibility shim left behind. String literals stay exactly as they are. That covers the Bundle keys "fileIndex", "isstart" and "pos", the "position" and "filed_id" keys put into the playback info, and the log messages, since other code may depend on them.

There are a few edge cases with the new names. Inside onMtopInfoReady, the local endTime sits next to mProgramRBO.endTime. That is a field on another object, so there is no shadowing, but I need to keep the qualified access exactly as it is. In setYoukuUri, the renamed parameter is reassigned during clamping: below 0 becomes 0, and at or past the size becomes size minus one. Every reassignment and the final get must use the new name, or the clamped value is lost. The wrap-to-zero logic that now uses sequenceRBOs has to keep comparing against that same list's size.

None of this changes arithmetic, conditions or control flow. The remaining-time formula is still endTime minus 3000 minus the current position. The preload scheduling still removes pending messages and then sends either delayed or immediate. The head-time start position still applies only when there is no saved position, skipping is enabled, and the head time is positive.

Existing tests should pass unchanged once they use the new names. A test should pin down that remainDuration returns 497000 for an endTime of 600000 at position 100000 and a negative value once that point has passed. It should check that a message with what 260 triggers preLoad, and that setYoukuUri clamps -1 to 0 and 7 to 4 in a list of five. The delayed-play Bundle should still carry the "fileIndex" key with the passed index. Finally, onMtopInfoReady should still scale a tail time of 90 to 90000.